Several names in the unit code mislead readers. The list passed to assignTask and queueAttack is called "projectile" even though it holds the targets of the action. The private helper that aims a unit at a matching cursor is called "es_target", which says nothing about what it does. Rename these so the code reads by intent. Behaviour must stay exactly as it is.

In this unit class, assignTask builds an ActionTask from the command, the unit itself and an ObjectList, then calls beginTask and sets state to 2. queueAttack finishes any currentBehavior and then adds a new UnitBehavior built from the same kind of list. Both name that list "projectile", but it is the set of things the action is aimed at, so I'll call it "targets". The private method es_target takes a Cursor and sets targetX from the cursor's posX, offset by halfWidth. The offset is subtracted when facing is 2 and added otherwise. Its only caller in this file is the loop over WorldScreen.modifiers that picks the cursor whose id matches. I'm renaming it setTargetFromCursor, which says where the target comes from. I'm not choosing something shorter like setTarget, because that could be mistaken for a general setter.

This is purely a rename. The parameter names aren't visible to callers, and es_target is private, so nothing outside the class can reference it. The only call site, inside the loop, needs updating along with it. I'm applying the same cleanup to the misleading locals in Hero's draw, tick and configure at the same time, and leaving logic untouched. There is no new behaviour to test. The existing checks stay relevant, such as the targetX example in the comment (posX 100, halfWidth 8, facing 2 gives 92). Assigned tasks should still leave state at 2, and a compile is enough to confirm no stale references remain.